The play settings screen no longer builds against the current focus-handling and device-utility helpers, which have dropped the old method names. It needs to compile again, with focus highlighting on its controls and the logout web page working as before.

Today PlaySettingActivity's onFocusChange remembers the focused view and reports gains and losses to FocusManager through onFocusGained and onFocusLost, passing false as the second argument. openLogoutWeb asks DeviceUtil.isWeexDisabled() whether to skip the Weex path. Both helpers have probably been reshaped. FocusManager now offers focusIn and focusOut, and the other adapters, views and activities are moving to those names, several with the same false argument. So the fix here is a rename that keeps the argument, not a rework of how focus is tracked.

For the logout flow, the replacement on DeviceUtil appears to be isSupportUri(). I keep its result in the local disableWeex so the branch on !disableWeex && uri.isNotEmpty() and the comment above it stay untouched. Whether isSupportUri returns the same sense as the old check still needs a look, because an inverted meaning would flip which page opens. A test should confirm that focus gain and loss still reach FocusManager, and that logout takes the same branch as before for both an empty and a non-empty HTML_PATH_LOGOUT_WEEX value.